The messages tests carry their own copy of the helper that taps a friend's row in the friend picker list by name, and it duplicates the one in the friend picker tests. The two should share one helper, so a change to picker rows only needs updating in one place.

MessagesTest has a private static tap(ListView, String). It walks the list's children, reads the PeopleViewHolder from each row's tag, and calls performClick on any row whose person is non-null and has the given name. FriendPickerActivityTest has a private helper with the same signature that starts the same way. Two copies will drift apart if the row layout or the view holder changes, so I'll keep the picker test's copy as the single one. The picker owns that list, so its test class is the natural home.

I'll drop the private modifier on FriendPickerActivityTest.tap so it becomes package-private, and add a short doc comment. Then I'll delete the copy in MessagesTest and call FriendPickerActivityTest.tap(friends, "Dan Ellis") from the receiver-picking test. Behaviour stays the same as long as the two bodies really match, which I should confirm before deleting. Both classes also need to stay in the same package. The existing assertion that the receiver count becomes 2 still checks that the tap worked.